Some variable names say the opposite of what they hold. In the spec adapter's product matching loop, a flag called isSelAll is true when a product is missing one of the chosen property pairs. It needs a comment to explain this, and it invites mistakes. In the withdraw record screen, the list field is named as if it were a comment list. These names should describe what they actually mean, with no change in behaviour.

The matching loop goes through product.getProducts(). For each bean it checks whether every selected pair in propTextList appears as a whole ";"-delimited entry in the bean's props. As soon as one pair is missing, it sets isSelAll to true and breaks. It returns the first bean whose flag stays false. So the flag means "lacks a pair", and only a comment saying "despite the name" keeps a reader from misreading it. I'm renaming it to lacksPair and dropping that comment, because the name now says what it means. Flipping the flag's meaning would also fix the name, but it would change the logic too. A rename keeps the condition and the early break exactly as they are. The comment about matching whole entries stays, because it explains real behaviour: "1:2" must not match inside "1:23".

In the same pass I'm renaming listComment in WithdrawRecordListActivity to listWithdrawRecord. The generated ViewBinding class refers to that field in both bind and unbind, so it has to change with it. No new test is strictly needed. A test that a fully matched selection returns the right bean, and that a partial match returns nothing, would confirm nothing changed.